The main screen's code relies on bare numbers whose meaning has to be guessed. Examples are the settings slot read on first run to trigger the one-time channel report, the permission request code checked in the permission callback, and the update-check mode passed twice. The focus grid is also set up in a way that reads wrong, and the left/right handler uses an unclear variable name. I want this made readable while behaviour stays exactly the same, so that later edits to first-run reporting, update prompts or focus navigation don't go wrong from misreading it.

Today the first-run block calls the settings helper with slot 4. It reads it, and when it is null it creates it, sets _iv1 to 1, saves it, and fires the channel report once per install. The permission callback tests requestCode == 1 before running the update check. That check and the one after verifyStoragePermissions both call UpdateManager.checkUpdateInfo(this, 2). Nothing in those numbers says what they mean. The comments have to carry it, and they say "slot 4" or "request code 1" and so repeat the magic value instead of explaining it.

The fix I prefer is to refer to the meanings through the classes that own them. The settings slot becomes the DBHelper identifier for the package/channel setting, the request code becomes PermisionUtils.REQUEST_EXTERNAL_STORAGE, and the update mode becomes the ask-mode type on UpdateManager. Defining private constants inside this activity would be the other option, but it would copy values that already belong elsewhere and could drift from them. The request code matters most here. If it comes from the same place verifyStoragePermissions uses when it asks for the permission, the callback check can't fall out of sync with the request. Before I switch, I need to confirm that each referenced constant actually holds 4, 1 and 2, because the point is to change no behaviour. That includes the first-run detection, which depends on that exact slot being absent.

The FocusHelper initializer is the odd one. It passes _focus_filter_type, _focus_btn_left, and then _focus_btn_title six times. Those names read like row identifiers, but the array describes how many focusable items each row starts with. The repeated _focus_btn_title shows that it isn't a list of distinct rows. I'll write the per-row counts directly as 6, 2 and then six zeros, which says what the array means. I need to check that these match what the constants evaluate to today, or navigation on the filter row and the left-button row would change. The zero rows are probably sized later when the pages load. That should stay untouched.

In the DPAD_RIGHT and DPAD_LEFT cases, iindex is the target column, not an index into anything. I'll rename it to nextX, which reads correctly next to cur.getX() and fh.nextFocus. The rest of the logic keeps its exact form. On row 1 a target column greater than 1 maps to page nextX - 1, and the 600 ms debounce only starts the handler tick when _time_page_select is 0. Left and right still share the variable declared in the right case.

Other screens have the same problem, so the cleanup spans files. DirActivity uses settings slot 6 for the seed path and has the same focus-array pattern with _focus_list and _focus_clear. MyActivity compares raw key codes 19 to 22 and passes 0 as a toast duration. Those move to the platform constants, so the whole codebase reads the same way. I'll also drop the comments that only restated numbers, and keep the ones that explain intent, such as why the first-run write makes the channel report happen once.

Because this is meant to change nothing, a test should pin down values. It should check that the settings identifier used on first run equals the slot earlier installs wrote to, so existing installs don't report their channel again. It should also check that the permission request code matches what verifyStoragePermissions requests with, and that the update type passed is the ask mode. A focus test should confirm that row 0 holds six items and row 1 two, and that right/left on row 1 still selects page column minus one.